The topic picker screen sets up click handling for the hot-topic list and the search-recommendation list with listener and adapter types whose names (d3.a, d3.a.k_2) are short and unclear. It should name the BaseQuickAdapter item-click listener directly, as other screens are being updated to do. That keeps the code readable and consistent across the project. Tapping a topic must still add it exactly as it does today.

In this file, two adapters get an anonymous click listener: mHotTopicAdapter and mSearchRecommendAdapter. Both listeners are typed as d3.a.k_2, and their onItemClick takes a d3.a adapter parameter. Each handler reads the TopicBean at the tapped position from its own adapter's getData() and passes it to tryAddTopic. Nobody reading the file can tell what d3.a or d3.a.k_2 stand for. Other screens are being moved to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, with BaseQuickAdapter as the first parameter. Doing the same here keeps the screens consistent.

I'll write the fully qualified names inline, not add an import. That matches how the other files handle it and keeps the change small. It also avoids clashing with whatever else this file already imports. The handler bodies stay the same, and they still read from the outer adapter field, not the adapter parameter, so changing the parameter's type affects nothing they do. Other unclear names, such as the RxLifecycle or refresh-layout calls, may need the same treatment elsewhere in this file; I still need to check. A check should confirm the file compiles against the BaseQuickAdapter listener signature. It should also confirm that tapping an item in either list still calls tryAddTopic with the matching TopicBean.